In the subcategory list, typing into the search box narrows the subcategories, but tapping the close icon on the search leaves the list filtered. Closing the search should bring back every subcategory for the chosen category, so users are not stranded on a partial list.

The test opens the first subscribed category from gridView_mysubscriptions and types "ton" into et_search. rv_subcategory then drops to one item. Tapping iv_close_search probably hides or clears the search field. The adapter, though, seems to keep the filtered list, because nothing refills it from the full subcategory set. I still need to check the close handler to see whether clearing the text fires the text watcher with an empty query or skips the filter entirely. If the watcher runs, an empty string has to match everything.

The most reliable fix is probably for the close action to reset the adapter to the full list directly, rather than rely on the watcher. I pin this down with a new test: after the search it asserts 1 item, and after close it asserts 3, the full count for this category in the test backend. Checking the count, not just that the field is hidden, is what catches a list that stays filtered.